The toast helper's public methods carry meaningless one-letter names (z, D, B), so every call site, such as the error messages in the live video screen's message handler, reads as ToastUtils.D("...") and says nothing about whether a short or long toast is shown. The same is true of several other utility calls. I want these call sites to say plainly what they do, with behaviour unchanged, so the code is easier to read and maintain.

In the live-stream activity, the handler switches on msg.arg1 and shows a message for a set of error codes. Examples are 10001 when the play library fails to open, 10006 when the RTSP link fails, 10007 to 10012 for the OSD time, the SD card, and capture, record or audio outside the playing state. Each one calls ToastUtils.D, which is the long-duration toast: it calls show(text, Toast.LENGTH_LONG). ToastUtils.z is the short text toast, and B is the short toast that takes a string resource. Nothing is broken. The names simply hide the meaning, and the same kind of opaque naming shows up in LogUtils, ActivityUtils, AppUtils and DeviceUtils calls elsewhere.

I'm renaming the helpers to showShort(String), showLong(String) and showShort(int). The two showShort overloads resolve by argument type, and their bodies don't change. Adding descriptive aliases next to the old names would also work, but that leaves two names for every method and keeps the confusing ones around. So I'm changing every caller directly: this activity, HallListActivity, HallLiveActivity and UmengShareUtil. Each D becomes showLong, so the toast duration stays long. Any caller I miss will fail to compile, and the build itself confirms the rename is complete. There is little to unit-test. A check that showLong still uses LENGTH_LONG and showShort uses LENGTH_SHORT would guard against the durations getting swapped during the rename.